Several Robolectric tests repeat the same boilerplate to activate a TOTP token through the token manager and assert success. Some also repeat the same steps to open the main screen. The duplication makes the tests noisy and easy to drift apart. The notification widget test should use shared helpers for these steps instead of its own copy.

In the notification widget test, the favourite-password case fetches the MultiTokensManager instance via AppContext, activates an otpauth code, blocks on the single result and asserts isSuccess. FirstStartTest, AppLockTest, HelpTabTest and probably TokenListTest carry near-identical copies of this. I am putting one protected static activateToken(code) into AppTestBase. It asserts with the code as the message, so a failure names which token did not activate. Alongside it goes openMain(), which marks the introduction seen, agrees to the privacy policy, builds and sets up MainActivity, and idles.

For this file the change is small. The activation becomes a call to the inherited helper. The MultiTokensManager and AppContext imports are no longer used here and can go. Oath is still used. This test does not launch MainActivity, so openMain does not apply. Behaviour should stay the same: the same code is activated and the assertion still fails the test if activation fails. The existing expectations about the TOTP shown in the notification, and hidden while a PIN is set, remain the check.